The calendar's year field accepts any text, so a user can type letters such as "1a" into it after the current year. The field should refuse any input that would leave it holding something other than digits, keeping the year as it was.

Right now RSRCalendar's year text field, named txtYear, probably uses a plain document that takes any inserted string. The year is later read back as a number, so stray letters can break that or give a wrong value. I want the field to reject an insertion whenever the resulting text would not be all digits. The whole insertion should be dropped, not just the bad characters filtered out, so "1a" leaves the year exactly as it was. The rule sits on the document, so pasted and programmatic inserts go through the same check as typed keys, which a key listener would not catch.

The test finds txtYear with SwingTests.find. It inserts "1a" at the end through the document, which covers the document path directly, and expects the text to still equal today's year taken from TODAY. The mixed string pins down that a partly valid insertion is refused as a whole. I still need to check that the code which sets the year from the calendar writes only digits, so the restriction never blocks the component's own updates.